Once a result send to the PACS has finished, a later send without noQuit is silently refused, so sending the chosen images again (or a new folder) does nothing until the program is restarted. Separately, clicking the button in the SCU window that disables scuButton also closes that window, so its state can no longer be seen. Both sends and the window should behave as expected.

In backgroundSendToPACS, when scuThread already exists I test scuThread.isAlive() | (state == TERMINATED). That is true for a running thread and also for a finished one, so with noQuit false createANewOne becomes false even though nothing is sending any more. The trace then says "Previous scuThread is terminated" whatever the real state. The intended rule is "block only while the previous thread is still running", so I flip the comparison to state != TERMINATED. Combined with isAlive() this is true for a live thread and also for one still in NEW, which is acceptable since such a thread is still pending. A terminated thread now falls through and a new one starts. I also reword the trace to "Previous scuThread is not terminated" so it matches the branch, and rewrite the Javadoc so it describes the rule in terms of a thread that is still running. The noQuit true path, which interrupts and replaces the earlier thread, I leave as it is.

In the SCU window's action listener, after scuButton.setEnabled(false) and the noQuit trace, the code calls scuFrame.dispose(). That closes the window the user, and tests reading window text, rely on. I drop that call and keep the rest of the handler.

A test should send once, wait for the thread to finish, and then send again with noQuit false. The node should receive the second set. It should also check that the SCU window is still open after the button is clicked.